Many activities have a method called addTranslucentFlag. Its name has nothing to do with what it does. Here it pops up the "not logged in" alert when there is no login token. Readers are misled, and unrelated methods elsewhere share the same name. I want each method named for what it actually does, so the code reads honestly.

In this activity, the click handler checks whether BaseApplication.getPandaUtils().getString("login_token") is empty. If it is, it calls addTranslucentFlag. That method only builds an AlertView with the tips title, the no_login message, a cancel button and one confirm button. Nothing about it involves a translucent window flag. The same misleading name appears across the project for unrelated jobs, such as setting up tabs, attaching a money input filter, or loading data. So I'm renaming each one to describe its job rather than choosing a single shared name. Here the right name is showLoginAlert, matching the other activities that show the same login prompt.

This is a pure rename, so the token check, the logEvent call and the navigation to ToAskQuestionOneActivity stay the same. The method is public, so I need to search for outside callers before renaming. Comments or other references that mention addTranslucentFlag still need a look. A quick check that tapping the button while logged out still shows the alert is enough.